The note-deletion code refers to its transaction body through an opaque class, o.m_2, in a package named o. That makes the delete path hard to read, search and review. The delete transaction needs a descriptive name, and it should live with the other note and tag code.

DeleteGraftingNoteCoroutine builds a FeedingGraftingWriter with mode 0, then wraps the writer, the grafting event and databaseQueries, with kind 9, in an o.m_2. It hands that to y3_2.h0 on graftingQueries. The write runs before the NoteDeletedEvent is built, so a throwing write means no deleted event is sent. The class itself is just a Function1 that deletes a note's own record through the writer, its Note row and its tag links. Its doc comment already says so, but its name hides it.

I am moving the class to notes.tags and calling it DeleteNoteTransaction, next to the renamed SaveNoteTransaction and CollectNotesCoroutine. I keep the fields, the constructor order and kind 9 as they are, so nothing changes in how it behaves. Every other reference to o.m_2 still needs a look and an update. A test should check that a failing write still suppresses the deleted event.